The recorder interface still points at types that the rest of the code has moved away from. The timed sample now lives in a shared samples package with a GPS status enum, and the metrics classes already use it. The interface should build against the current sample, sensor, settings and profile types, so recorder implementations and listeners agree on one sample type.

The RideRecorder interface imports TimedSample from app.samples, but other classes in app.metrics now import samples.TimedSample. A new samples.TimedSample carries a GpsStatus enum (OFF, SEARCHING, POOR, FIXED). RideStateCollector and OrdinalMeasurement already use that enum. If RideRecorder keeps the old import, its listener signatures and the collector's output refer to different classes. So I point the import at samples.TimedSample. Configuration2 also holds fields of stale types: a RecordingSettings, and a ComparisonUtils as "profile". I am changing these to DeviceSettings and android.os.Handler. attachSensor and detachSensor take the vendor-specific EBikeSensor; I am widening them to AbstractSensor, which probably lives in app.metrics since I add no import for it, so the interface does not depend on the dorsavia sensor type.

These are signature changes, so every implementation of RideRecorder and every caller of attachSensor, detachSensor, recorderSettings and profile still needs a look. The profile field was a ComparisonUtils and is now a Handler. Whatever assigns or reads it has to change with it, and I am not sure yet what it is used for. The toString of Configuration2 may read these fields, so I should check it. A test should build a RideRecorder.Configuration2 with its default fields and feed samples through something that expects samples.TimedSample. The new GpsSmoothingFilterTest already builds a default Configuration2, but it feeds MetricSets with a GPS_STATUS of FIXED into the filter, not samples.TimedSample.